The one-line getters and setters in the dish-menu model classes, DishMenuSearchPara and DishMenu, do not follow the project's usual Java layout. Each accessor is crammed onto a single line, which makes the classes harder to read and diff. I want them in the standard multi-line style, one blank line between methods, with no change to behaviour or public API.

Today DishMenuSearchPara holds state, type, startDate, endDate, branchIds and remoteBranchList. It exposes getters and setters for the first five and only a setter for remoteBranchList, each written as a one-liner. That is compact, but it breaks from the conventional braces-on-separate-lines layout, and any later edit to one accessor shows up as a dense single-line change. I am expanding every method to the normal multi-line form with a blank line between methods. I keep the exact set of methods and their bodies, so remoteBranchList still has no getter, and no accessors are added or dropped. Field declarations and defaults such as branchIds = "" stay as they are.

DishMenu gets the same treatment, including its getMenuId returning id and isActive checking status == 1, and I keep those bodies word for word. This is purely a layout change, so no new test pins it down. The existing DishMenu UI tests that are being reworked alongside it should keep passing, which confirms the behaviour is unchanged.